Several custom views, including PinProgressView, read their XML attributes through arrays on androidx.viewbinding.ViewBindings such as pinProgressAttrs. ViewBindings is not meant to hold our styleable attribute arrays. These views should resolve their attributes from the app's own generated styleable resources, so that attribute handling follows the declared resources and standard tooling.

PinProgressView's init block calls obtainStyledAttributes with ViewBindings.pinProgressAttrs and then reads values by raw index. For example, index 3 is the dot drawable, with android.R.drawable.star_big_on as the fallback. The sibling views do the same with their own ViewBindings arrays: ProgressPageIndicatorView, TransparentAppBarLayout, ProgressSector, LinkTextView, InclineImageView and RateSeekBar. The fix is to pass ru.telrazo.app.R.styleable.PinProgressView and drop the ViewBindings import. R is already imported in this file, but I'll use the fully qualified name so it matches the other views. I'll make the same swap in each of those views and keep their defStyleAttr and defStyleRes arguments unchanged.

The main risk is index ordering. The code keeps positional reads like getResourceId(3, ...), so the attribute order in the declare-styleable has to match what the old array provided. I still need to check that against the attrs XML. Using the generated R.styleable index constants would be more robust, but I'm keeping this change to the array source only. A test should inflate each view with every attribute set and confirm that the values, such as the dot drawable, resolve correctly.